When the supermarket tab is showing 定位失败 and the user picks an address on the home screen, a failed store load leaves the tab stuck, with no way to try again. The user should instead get the full-screen error with a retry that loads the store once tapped.

Right now `showError` in SupermarketFragment looks only at `isRefresh`. If it is set, the method closes the refresh header and keeps whatever is on screen. An address chosen elsewhere while the tab sits at 定位失败 probably sets off that load as a refresh. So a failure at that point just finishes the header and leaves the tab with no store content and nothing to retry. I want to keep the quiet header-only path for the case where content is already shown, which is why I'm adding `layoutProgress.isContent()` to the condition rather than dropping the refresh branch. A refresh that has nothing to keep falls through to the full-screen error, the same as a first load.

The test clears the saved address, launches IndexActivity, and picks 外滩 by hand. It then makes the store-home endpoint return a 502 page and opens the supermarket tab. After that it resets the stub, taps 加载失败, and expects 周末特惠 to appear. That shows the retry is offered and that it works.